Coupon list rows show stale text when they scroll and get reused: a row can keep the subtitle or "extra" line of the coupon that used there before. Entering a coupon code with no network leaves the progress dialog spinning and says nothing. Each row should show only its own coupon's details, and a failed code submission should close the dialog and tell the user the server could not be reached.

The coupon adapter's getView probably sets the subtitle and extra text only for the row kinds that use them. A recycled convertView then keeps whatever the previous coupon put there. When I pass the discount row back in for position 3, its subtitle should come out empty. When I pass the "Offered to you" row back in for position 24, the subtitle should be visible and the extra line empty. The fix is to have getView always assign or clear every such field and set its visibility explicitly for every row kind, not just the branches that fill it. Guarding only the known offending types would break again as soon as a new coupon type appears.

For code submission, the task behind the code dialog's OK button probably just prints any exception, so the progress dialog never closes. I will match what ArgueSubmitTask now does. On failure the task dismisses the progress dialog and shows the error_network_connect_text toast from the UI thread. Server-side rejections must keep showing the server's message, such as "You have used that code already." The tests should pin down both recycled cases. They should also run the FREESHIP submission under AppTestSupport.offline, waiting until the progress dialog is no longer showing, then check the toast text.